When a profile is loaded or saved, the locally cached user keeps only the role, id and time zone; the display name is never stored. The cached profile should hold the display name too, so anything reading the cached user sees the current name without a reload.

Today both the profile load and the profile save sync the cache through updateRole(uid, tz, source, version = null). That call writes the role, id and zone, plus the timezone version when it is not blank; it has no display-name parameter, so the name is dropped. Adding a parameter to updateRole would mix two jobs: it is also the role/version update. Instead, I add a repository method that runs SaveUserCoroutine's edit block over userPrefsDataStore with role, id, display name and zone, passing null for its last argument. That block probably already knows the display-name key. Its type is not declared as the edit lambda type, so I need an unchecked cast to suspend (MutablePreferences) -> Unit, and I suppress the warning.

The load flow calls saveProfile with named arguments. The save coroutine calls it as saveUserPrefs, a thin alias, so both paths share one write. I still need to check how SaveUserCoroutine treats null fields: does it clear stored values or leave them alone? Its null fifth argument should also not wipe the timezone version. A test should show that a successful load or save leaves the display name in the cached prefs next to role, id and zone. It should also show that a failed load leaves the cached profile as it was.